In the loading-and-tabs test, one assertion about which creative tab the ruby item belongs to puts its arguments the wrong way round. It treats the actual value as the expected one. A failure would then print a misleading message, so the argument order should match the surrounding checks.

The test class LoadingAndTabsTest checks creative tab membership with assertSame. It passes the expected group first and the item's func_77640_w() result second, as with ItemGroup.field_78040_i for EmeraldePickaxeItem. The ruby check breaks that pattern. It passes RubiItem.block.func_77640_w() as the expected value and RubyStuffItemGroup.tab as the actual one. assertSame is symmetric, so pass and fail outcomes do not change. A failure report, though, would label the item's current tab as "expected" and the custom group as "actual", which sends whoever reads it the wrong way.

I am only swapping the two arguments so that RubyStuffItemGroup.tab comes first. I am not rewriting the check another way, for example by comparing through the tab's icon. The next lines already cover the icon, where RubiItem.block is the expected value in the func_151244_d().func_77973_b() assertion. The assertion keeps pinning the same fact: the ruby item sits in the ruby tab. There are no edge cases, because identity comparison does not depend on argument order.